Our base fragment class crashes or misbehaves in a few lifecycle cases. When a background task posts UI work after the fragment has detached, it throws a NullPointerException. Dismissing the loading dialog twice also crashes. When presenter creation fails, the error is only printed to the log, and the fragment carries on half-initialised. These cases should be handled predictably.

Three fragile spots in BaseFragment need fixing. First, runTaskOnUiThread calls getActivity().runOnUiThread directly, and getActivity() returns null once the fragment is detached. Asynchronous callbacks that arrive late therefore throw. I'll read the host activity into a local FragmentActivity once and only post the runnable if it is non-null. Silently dropping the work is acceptable, because a detached fragment has no UI to update.

Second, the dismiss runnable posted through mContext.runOnUiThread dereferences tipLoadDialog unconditionally. If two dismiss calls queue up, or the dialog was never shown, the second run hits null. A null check inside run() is the right place, since the field is read on the UI thread when the runnable executes, not when it is queued.

Third, createPresenter failures are swallowed by printStackTrace, which leaves mPresenter null and causes confusing crashes later. Wrapping the failure in a RuntimeException makes it fail fast with the real cause.

Tests should cover: runTaskOnUiThread on a detached fragment does nothing and does not throw; a double dismiss is harmless; and a throwing createPresenter surfaces a RuntimeException.